Several composables in this screen resolve their theme colours through an ad-hoc colour-scheme key cast to a palette type. They do not read the Material colour scheme the rest of the app is themed with. Titles, hint and caption text, status text, selected-tab highlights, trailing icons and a surface background can therefore come out in the wrong colours or ignore theme changes such as dark mode. They should take primary, onSurface and surfaceVariant from the active Material theme, keep their current alpha treatments, and match the screens that are already being moved over.

Every themed colour in this block comes from `composer.consume(ColorSchemeKey.INSTANCE)`, and the result is cast to `ColorPalette` before a field is read. The advanced-search title and the selected tab read `primary`. The cache-path help and caption text, the pH/pOH example hint, the gas-property trailing icon and the non-highlighted status text read `onSurface` at 0.6 or 0.4 alpha. The status surface background reads `surfaceVariant` at 0.1 alpha. It is unclear what `ColorSchemeKey.INSTANCE` actually carries or who provides it. I need to check whether anything in the theme setup provides it with the same instance `MaterialTheme` uses. If nothing does, these call sites probably get a default palette and do not follow the real theme. If something else is provided, the cast can fail at runtime.

The other screens are moving to the Material composition local. One file consumes `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme` and reads `onSurface` where it used to read an unclearly named field. Another maps a field to `error` for the "Remove key" icon. So the fix here is the same: every lookup becomes `((ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme))`. The field names in this file already match `ColorScheme`: `primary`, `onSurface` and `surfaceVariant`. That means no field remapping is needed, only the key and the cast. A local palette wrapper or a single cached lookup at the top of the block would also look tidy, but each lambda gets its own composer (`composer6`, `composer11`, `composer16` and so on). Reading the local inside each lambda keeps recomposition scoped the way it is now, so I leave the structure as it is.

Nothing else in these calls should move. The alpha values stay at 0.4, 0.6 and 0.1, and so do the `startReplaceableGroup` keys and their `endGroup(false)` pairs. The `$changed` and default bitmasks passed to `ComponentFactory.Text` and `IconLabel.IconWithText` stay too. The branches that use the fixed colour `StringFormat.colorOf(..., 4280468830L)` are not theme lookups, so they stay untouched, including the `withAlpha(0.15F, ...)` background. Only the other branch of each conditional changes. In the tab row, a tab whose index matches the state's `intValue()` gets `primary`. Any other value, including -1 or an index out of range, still leaves both tabs transparent.

There are a few edge cases. The `AdvancedSearchType` and `GasProperty` casts on the state value are separate from the colour lookup, and a wrong state type still throws `ClassCastException` as the comments say. The pH/pOH hint keeps choosing "e.g. 1e-7" for HYDROGEN and HYDROXIDE and "e.g. 7" for every other type. Only its colour source changes.

Beyond this file, the clear-text and result-holder pieces that were split into `ComposeBlockImplInternals` carry the same lookup. One of them, the `ResultHolder` icon tint, is already being switched. I should search the project for any remaining `ColorSchemeKey` consumers and confirm the theme root provides `LocalColorScheme`. Once nothing consumes the old key, I can look at whether it can go.

A test should run these composables inside a `MaterialTheme` with a distinctive custom `ColorScheme`. It should then check three things. The advanced-search title and the selected tab render in that scheme's `primary`. The hint and caption texts render in `onSurface` at their exact alphas. The non-highlighted status background is `surfaceVariant` at 0.1. A second run with a different scheme, such as dark, should show the colours following it, which is exactly what the old key lookup cannot be relied on to do.